The read-aloud pen size popup (ColorSizeDialogDashReadAloud) reads its pen size range from ReadAloudHelper's own PenSize enum, while the pen tool elsewhere uses a shared definition in the custom UI layer. Two copies of the same small/big bounds can drift apart, so a pen size chosen in read-aloud mode could map to different seek-bar steps than in the regular pen tool. The popup should take its size range from the shared pen tool definition so both features agree on what each step means.

Right now the popup turns the selected pen size into a seek-bar step by linear mapping. It subtracts ReadAloudHelper.PenSize.SMALL.size from the selected size, multiplies by 7, and divides by the span from SMALL to BIG. A result of 0 is raised to 1. In onProgressChanged it does the inverse: progress times the span, divided by 7, plus SMALL. Both directions read the size fields straight off the ReadAloudHelper enum, so the read-aloud popup carries its own pen size bounds apart from the shared pen tool.

I want the popup to use PentoolHelper.PenSize from the customui pentool package, which gives the size through getSize() and not a public field. I'll add that import and swap both mappings over. The arithmetic stays the same, including the integer division and the raise-to-1 step, so the mapping only changes if PentoolHelper's SMALL and BIG differ from the old values. I still need to check that. I'm not changing the rounding: a round trip through step and back can still land on a different size than the one passed in. That is already noted in the comments. I'll also fix the class comment so it names PentoolHelper.

Other places may still use ReadAloudHelper.PenSize, and once nothing reads it, it can probably go. That cleanup belongs to the other files in this change. A test should set the selected size to the shared SMALL and BIG values. It should check that BIG maps to step 7, that SMALL maps to step 1 because of the raise-to-1 rule, and that step 0 and step 7 in onProgressChanged give SMALL and BIG respectively.